The thank-you screen test for saving the map location is flaky and checks too little. It waits until the thank-you image is visible and then reads the latest toast, but the image can appear before the "address saved" toast is posted. The test also never confirms that the server actually stored the coordinates. It should wait for the saved-address confirmation itself, then check the screen state. It should also check that the customer's stored address now has coordinates.

Right now the test fills in latitude and longitude, clicks saveAddressBtn, and waits with Host.await until thankyouIv is VISIBLE. It then asserts that ShadowToast's latest text is the address_saved string and that mapConStraint is INVISIBLE. The wait condition is a proxy, though. The image becoming visible is probably not the same moment as the toast being posted after the save call returns. The toast assertion can therefore race and read a stale or missing toast.

I will make the await condition the thing we actually care about: the latest toast text equals getString(R.string.address_saved). After that I will assert both views synchronously, with the map container INVISIBLE and thankyouIv VISIBLE. I am keeping the visibility check as a plain assertion so we don't lose coverage.

A toast alone does not prove the save reached the backend. So I will fetch the profile through CheckoutSteps.api().getCustomerProfile_0 with the session token, take the first address, and assertNotNull on getCoordinates(). That needs imports for assertNotNull and CustomerAddress. I am deliberately not checking exact coordinate values here, since how the server rounds or formats them is probably not something this test should pin. Using get(0) assumes this customer has a single address at this point. That holds in this flow but is worth keeping in mind if the setup changes.